When a colleague first shows up only through the call log or a chat, the app stores a placeholder contact marked as needing a vCard sync, but its vCard details and picture are never fetched from the backend. The address, numbers, note and avatar stay missing. Such contacts should get their vCard rows and picture from the backend, so they appear with full details like any other contact.

Today ContactInfoService.getContactInfo fetches the contact from ContactsRxService.getContact and then combines it with its picture through combine. That produces one CombinedContactInfo and then completes, and a missing or failing picture is simply left out. Nothing in that path asks for the vCard. The sync code that fills the provider's vCard rows therefore has no source. The placeholders that CommHistorySync and ChatsManager insert with vcardSync UPDATING need a combined contact, vCard and picture. ContactsRxService is gaining getVcard, so I am adding a sibling, getCombinedContactInfo. It chains getContact, then getVcard, then the existing combine, and sets info.vcardDTO on the result. I am adding a new method rather than extending getContactInfo because existing callers should not pay for an extra request. They also should not start failing when a vCard request errors.

Error behaviour needs to be stated clearly, so I document it. A failed contact request or a failed vCard request ends the stream with that error. The picture stays optional, exactly as in getContactInfo. I run the requests one after another rather than zipping them. That keeps one emission and lets combine run once per contact. The class comment should mention the vCard path too. The Robolectric test should pin down two things: a call-log contact's ADR reaches the provider's vCard data, and its picture reaches the avatar URI.